The promo code screens each carry their own copy of the code that fetches the promo codes component. Each copy looks up the factory the Application registers through ComponentProvider and fails with the same error when the factory is missing. The shop detail page and the codes list both repeat it. There should be one place that does this, so the screens stay in step when the lookup changes.

In PromoShopDetailFragment the lazy `component` casts `requireActivity().application` to `ComponentProvider`, calls `componentFactories()`, gets the entry for `PromoCodesComponentFactory`, casts it, and calls `create()`. If anything in that chain is null it throws "Cannot create dependency …". PromoCodeListFragment has the identical block, and probably other fragments in the module do too. I'll move it into an extension on `Fragment` that lives beside `PromoCodesComponentFactory` in the `promocodesdi` package. It keeps the same casts and the same error text, so a misconfigured Application still fails the same way.

A base-class property would be another option, but these fragments extend a shared `BaseFragment` from outside the feature, so an extension in the DI package fits better. Each fragment keeps its own `lazy(LazyThreadSafetyMode.NONE)` wrapper, so the component is still built on first access, after attach, when `requireActivity()` is valid. The fragment then drops its `di.ComponentProvider` import and imports the new function instead of the factory type. The list fragment gets the same edit. The Robolectric tests drive the shop through to the detail page and press Buy. They should check that injection still works on the real Application: the item opens, the purchase lowers the points by the item's price, and the "My promo codes" tab still reaches the list screen.